FileHttpResponseHandler's accessors have single-letter names: e(), g(), h(), i(), j() and k(). Callers in the download list adapter and elsewhere read progress, size, state, speed, URL and file name through them. Nobody can tell what a call like handler.i() * 100 / handler.j() means without opening the handler class. That makes the progress and status code hard to review and easy to get wrong. The accessors should have descriptive names that say what each one returns. Every caller should keep behaving exactly as it does now.

In the download list adapter, e() fills the name view and g() is the URL broadcast with "download_delete". h() is the HandleState compared against downloading, waiting and fail. i() and j() are the downloaded and total byte counts used for the percentage, behind the total > 0 guard. k() is the speed passed to FormatUtils.formatSpeed. The setters are just as opaque: a(HandleState), a(long) and b(long) set the state, downloaded size and total size, and a is overloaded. I rename the getters to getFileName, getUrl, getState, getDownloadSize, getTotalSize and getNetSpeed. I rename the setters to setState, setDownloadSize and setTotalSize. I could leave the old names as deprecated wrappers, but that keeps two spellings alive. A clean rename is simpler, and the compiler will catch any call site I miss.

This is a pure rename, so the arithmetic stays as it is, including the divide-by-zero guards. In this adapter and the offline screens the guard is total > 0; CoursewareAdapter checks == 0l. Every user of the handler has to be updated: the adapter here, DownloadToggleListener, CoursewareAdapter, OfflineFragment, OffLineActivity, FileDownloadManager, and the javadoc that mentions g(). Any other callers still need a look. A test should check three things. The progress percentage for known sizes, such as 512 of 2048 giving 25, stays the same. A total of 0 still shows 0. Delete, pause and continue broadcasts still carry the handler's URL.